The shared paged list adapter that our list screens extend is getting clearer hook and helper names, and every subclass has to follow. The gift detail adapter still overrides and calls the old names, so it will stop compiling or stop being called. It also calls two single-letter methods, c(0) on itself and b(0) on the RecyclerView, and nobody can tell what they do. The gift detail page should behave exactly as before: same rows, same clicks, the header refreshes when its gift is set, and the header image is still found. All of it should use the base adapter's current names and the standard RecyclerView calls.

Today GiftDetailAdapter overrides getItemViewType(int, boolean), onCreateViewHolder(parent, parallaxState, viewType) and onBindViewHolder(holder, parallaxState, position). It maps adapter positions to data indexes with getDataPosition and reads each ValueHolder's sectionType.getCode() to pick the view type. The gift row's item and button click listeners translate the clicked position the same way before opening the gift or showing GiftReceivedDialog. setHeaderGift updates the header item at index 0 and then calls c(0). getHeaderImage fetches the holder at 0 with recyclerView.b(0) and returns null unless that holder is a GiftProgressViewHolder.

The need comes from the base class. Its hooks carry an extra ParallaxState argument but reuse RecyclerView's own names, onCreateViewHolder and onBindViewHolder, which makes it easy to override the wrong overload. The other adapters that extend it, GameDetailAdapter, GameListAdapter and GameGridAdapter, are moving to onCreateContentViewHolder, onBindContentViewHolder, getViewType and getContentPosition. The item's code also comes from a field named info instead of sectionType. I'm following the same names here. I'll still check that ValueHolder really exposes info with getCode(), so the view-type lookup compiles against it.

I could keep the old names as deprecated forwarding methods in the base class so this file doesn't have to change. That leaves two entry points per hook, and a subclass that overrides the old one could quietly stop being called. Renaming every subclass in one pass is cleaner. For the opaque calls, the obvious readable replacements are notifyItemChanged(0) and findViewHolderForAdapterPosition(0). They state the intent: refresh the header row and look up the holder currently bound at adapter position 0. While I'm here I'll make the class comment say "items", since the list is no longer described in terms of sections.

Edge cases. findViewHolderForAdapterPosition returns null when position 0 isn't laid out, and the isInstance check already turns that into a null result. The super call in the bind hook has to go to the renamed base method, or the base class's own binding stops running. The bind hook still indexes items with the raw position, while the view type and the clicks go through the translation. I'm not changing that here, but it deserves its own look. The same goes for the FragmentActivity cast in the dialog click. Other files that call the old names on these adapters, or c/b, also need a search.

A test should check four things. getViewType returns the info code of the item at the translated position. Tapping a gift row opens the gift whose id matches that row after translation. setHeaderGift triggers a change notification for position 0 and the header rebinds with the new gift. getHeaderImage returns null when nothing is bound at 0 or the holder there isn't a GiftProgressViewHolder.